Tapping a donation, referral, activity or uncategorised push notification should open the splash screen. Today the splash route is looked up by a different identifier than the one screens register their tags under, which can fail to find it. Every category should resolve reliably.

When building the tap intent, every non-community category (donation, referral, null, activity, and the else branch that catches empty-string categories from data messages) calls OnboardingController.instance.findRoute with ActivityTarget.SPLASH.key and invokes the route's factory. Across the onboarding screens the identifier comes from a mix of accessors: splash and the Google Fit and step counter prompt activities use .tag, others use .key, while the onboarding flow already compares against getName(). With two or three accessors per target, a lookup and a registration can disagree, and the route for splash might not be found. I'm standardising every ActivityTarget reference on getName(), which the flow code already uses, so lookups and tags share one source. The .key and .tag accessors probably need a look to see whether anything else still uses them.

I'll leave the three branches separate even though they resolve to the same route. Merging them is a different cleanup. A test should check that each category, including an empty string, produces the splash intent through findRoute with SPLASH.getName().